The DAO implementations in the database package follow three naming styles: some end in "Store", some in "DaoImpl", and only the Splash and Story ones follow the "Dao_Impl" form that the database class itself uses. It is hard to tell which class backs which interface or to find it by name, and at least two implementations seem to sit in source files that do not match their class. Every DAO implementation should follow the Splash/Story naming and live in a file of the same name. Behaviour and the database getters' contract must not change.

Today AppDatabaseNew_Impl builds each DAO lazily. It reads the field, and if the field is null it enters synchronized(this), checks again, and constructs an implementation, passing the database as the only argument. The classes it constructs use mixed names. CategoryStore, WebDataStore, BannerStore, FacebookStore, DistrictStore and DateFormatStore use one style. MenuDaoImpl, ListAdDataDaoImpl, InterstitialDaoImpl, ForceUpdateDaoImpl, JsoupEntryDaoImpl and RssCategoryDaoImpl use another. SplashDao_Impl and StoryDao_Impl use a third. Nothing in the getters depends on the names, so the problem is only readability and navigation: you cannot reliably guess an implementation's class from its interface.

I pick the interface name plus "_Impl" as the single convention. SplashDao_Impl and StoryDao_Impl already use it, and the database class is named AppDatabaseNew_Impl, so this form needs the fewest exceptions and matches the pattern already set for generated-style classes in this package. Moving everything to "Store" or to "DaoImpl" would mean renaming the two classes that already conform and would still leave the database class as the odd one out. I don't want aliases or deprecated subclasses under the old names either. These are final classes that only the database wires up, so keeping two names for each would bring the confusion back.

The renames are not all isolated. MenuDao_Impl, currently MenuDaoImpl, holds static helpers (bindText, bindInt, getInt) that other implementations call from their insertion adapters and cursor reads. ForceUpdate, ListAdData, Interstitial and JsoupEntry all reference them. Every one of those qualified calls has to follow the new name, or the package stops compiling. I will search the whole project for each old name rather than trust my memory of the call sites. Anything outside the package that mentions the old names still needs a look.

The Interstitial and JsoupEntry implementations need extra care. Their source files look swapped: the file holding the JsoupEntry implementation and the file holding the Interstitial implementation each appear to sit under the other's name. A public Java class must live in a file of its own name, so I will make sure each body, with its entity type, its INSERT OR REPLACE query, its DELETE statement and its bind order, ends up under the matching name. I must not carry one table's SQL into the other's class. The JsoupEntry body binds id with bindString and stores detail and title as JSON through TypeConverters. The Interstitial body binds id with bindLong and its remaining columns as text or int. Those bodies stay as they are; only their file and class names move.

In the database class I only update the imports and the constructor call in each getter. The double-checked locking, the null checks and the return inside the synchronized block stay as they are, and so do the comments that explain that locking.

For verification, a clean compile is the first gate, since a missed reference fails there. Beyond that, a test should obtain every DAO from the database and check two things: repeated calls return the same instance, and each instance implements its interface. It should also do an insert-and-read round trip on at least the Interstitial, JsoupEntry and ListAdData tables, to confirm that the right SQL is attached to the right table and that the shared Menu helpers still bind and read values correctly.